The two name-sorting comparators in Common use the opaque parameter names arg0 and arg1, which makes the case-insensitive folder and file ordering harder to read. Give them descriptive names so the intent is clear at a glance. Sorting behaviour must not change.

Both anonymous Comparator<File> classes in Common, the one sorting theFolders and the one sorting theFiles, compare entries with getName().compareToIgnoreCase. Their parameters are called arg0 and arg1, a generic placeholder style that says nothing about what is being compared. I want to rename them file1 and file2 in both comparators so the two bodies read the same way and the intent is obvious. I'm deliberately not merging the two identical comparators into one shared instance or a lambda. That would be a reasonable cleanup, but it goes beyond a naming fix and widens the review.

The names are local to each compare method, so nothing outside these blocks refers to them and no other code needs updating. Argument order stays the same, file1 is still compared against file2, and the case-insensitive ordering is unchanged. No new test is needed. Any existing test of folder and file ordering should keep passing as it is.